The image preview screen in chat decodes the chosen photo at full resolution before showing it. Large camera photos can use a lot of memory and may crash the app with out-of-memory errors, or at least stall it. The preview should show the image reduced to roughly screen size so it stays light on memory, and sending the picture, including the original-size option, should work as it does today.

Right now `onCreate` passes `BitmapFactory.decodeFile(path)` straight into `setImageBitmap` on `preview_iv`. That decodes every pixel of the file. A modern camera JPEG can need tens of megabytes as ARGB, while the ImageView can only show about the screen's resolution, so most of that memory is wasted and big images risk an OOM. The send button's handler only works with `path` and the checkbox state, and I'm leaving it alone, so what gets sent doesn't change. Only the displayed bitmap does.

I'll add a small helper. It first decodes with `inJustDecodeBounds` to read the dimensions, then picks a power-of-two `inSampleSize`, doubling only while both halved dimensions stay at or above the display's `widthPixels` and `heightPixels`. The result is never downsampled below the screen size in either axis, so quality holds up. Powers of two fit how the decoder subsamples, and this avoids a second full-size decode followed by scaling. Edge cases: if the file can't be read, `outWidth` and `outHeight` are probably -1 or 0, so the loop never runs and the final decode returns null, which is the same as today. Small images keep a sample size of 1. Orientation and EXIF rotation are unaffected. A test should check that an oversized image gets a reduced sample size and a small one doesn't.